Bookmarking a sound recording currently writes to a different settings set from the one the rest of the app uses for favourites. Bookmarks made here are then not shown as favourited, and they are not spared when the startup cleanup deletes old clips. The bookmark toggle should read and write the same favourites set everything else uses.

This suspend lambda, class v_2, handles the bookmark toggle. It gets the selected recording id and returns early if there is none. It reads the set from SettingsStore, adds the id when b is true and removes it when b is false, then assigns a fresh copy back. It logs only the add. The problem is which property it uses, bookmarkedRecordingIds. The view model now takes the favourited state from soundRecordingsFavorites, and the retention cleanup probably spares clips in that set too. So a bookmark stored under the old name is not shown as favourited and does not protect a clip from cleanup.

The fix is to read from and write to soundRecordingsFavorites, keeping the copy-then-assign step so the stored set is replaced, not changed in place. The view model's setFavourited now writes the same set. I should check whether bookmarkedRecordingIds is still used anywhere else, and whether its old values need moving over. A test should bookmark a recording through this path and then check that soundRecordingsFavorites contains its id, and that removing the bookmark takes the id out again.